A MarketTable takes its column weights as a plain list of floats. At a call site, nothing marks those numbers as shares of the table's width, so they are easy to mix up with other float lists such as sizes or paddings. Callers should pass column weights as a dedicated, named weight type. Columns without a given weight should still default to a share of 1.

Today MarketTable takes `columnWeights: List<Float>?` and passes it into MarketTableScope. There, `weightOf(column)` returns the float at that index, or 1f when the list is null or too short. The weights carry no meaning in their type, so any list of floats fits. I plan to add a small `@JvmInline value class CellWeight(val weight: Float)` and change both the MarketTable parameter and the scope's constructor to `List<CellWeight>?`. `weightOf` unwraps `.weight` and still falls back to 1f. An inline value class costs no more at runtime than the boxed floats a list already holds, and still gives callers a named type. A typealias would not stop raw floats from being passed, so it does not solve the problem.

This breaks the API for anyone passing a `List<Float>`. I still need to find the existing callers of MarketTable and wrap their values. Internal uses of `weightOf` keep returning Float, so layout code does not change. A test should check three things: given weights are read per column, a null list gives 1f, and a column index past the end of the list also gives 1f.